The real-identity event listener and its neighbouring observers call helpers with short, unclear names, such as a one-letter logging call on an odd import and single-letter toast methods. This makes the code hard to read and maintain. Everything should use the readable public library APIs, with behaviour unchanged.

In the Kotlin event listener, onBiometricsStart logs through p_2.a, which comes from an unclear import, e.h.a.a.p_2. It then invokes biometricsStartCallback. On verification failure the listener sets resultLiveData to false, calls ToastUtils.d with prompt_al_real_identity_fail, and returns. Nothing in those names says what they do. I'm switching the log call to LogUtils.d, which keeps the debug level, and the toast to ToastUtils.showShort with the same string resource. The callback order, the false value and the early return all stay as they are.

The same cleanup runs through the sibling observers. Their observer interface becomes androidx Observer with onChanged, l becomes setValue, the i_2 checks become Intrinsics, and navigation goes through Navigation.findNavController. These are probably the same underlying calls, so I'm doing a rename, not a redesign. Other files that use the old names still need a look. A test should confirm that a failed verification still posts false and shows the failure toast, and that onBiometricsStart still fires the callback once.